In CardSelectFragment, the local variable that holds the order-type text read from the arguments bundle has a misleading name, dateNim. It suggests a date and hides what the value is. Give it a name that says it is the order-type string, and keep the behaviour exactly the same.

When the bundle contains PARAM_ORDER_TYPE, the fragment reads that string and compares it to the take_out resource text taken from the activity. If the two match, it sets viewModel.orderType to TAKE_OUT. Any other value, including null, gives EAT_IN. The comment above the block already describes this. The local variable is called dateNim, which is unclear and has nothing to do with order type, so anyone reading the check has to work out its meaning from the comparison. I'm renaming it to orderTypeText, which says what it holds and that it is text and not the enum.

This is a pure rename. The containsKey guard, the string equality against the resource and the EAT_IN fallback all stay as they are. The variable is local, so nothing outside this block refers to it. The other changed files are probably separate. A test should confirm three cases: the take-out string gives TAKE_OUT, null or other text gives EAT_IN, and a missing key leaves orderType unset.